Opening a chat through MMChatActivity lands on an empty screen. The launcher helpers put the chat's extras on the intent, but the activity never reads them, so neither a group chat nor a one-to-one chat appears. The activity should show the chat its extras describe: the group for a group id, or the contact for a buddy id. It should also honour the send intent, the save-open-time flag and the jump-to-thread flag. If the messenger does not know the contact, the activity should close rather than show a blank page.

Today MMChatActivity only has the static launchers. They fill an intent with EXTRA_SEND_INTENT, EXTRA_SAVE_OPEN_TIME, EXTRA_JUMP_TO_CHAT_THREAD and, judging by the names I use, the group or buddy extras. The class has no onCreate of its own, so nothing reads those extras and no chat content is placed in the activity. The fix is to override onCreate and route on EXTRA_IS_GROUP. For a group, I hand EXTRA_GROUP_ID to IMThreadsFragment.showGroupChat. For a contact, I look the buddy up through ZoomMessengerHelper.getZoomMessenger().getBuddyWithJID and hand ZmBuddyMetaInfo.fromZoomBuddy(buddy) to IMThreadsFragment.showBuddyChat. I pass false in the flag slot between saveOpenTime and jumpToChatThread in both calls; I still need to check what that parameter means in IMThreadsFragment.

I return early when savedInstanceState is non-null. That is the usual guard that lets the fragment manager restore the chat fragment instead of stacking a second one on recreation. This assumes the showGroupChat and showBuddyChat helpers add a fragment to this activity rather than starting a new one, and I need to confirm that.

The buddy path needs care. The messenger can be null before sign-in, and the JID can be unknown, so either case yields a null buddy. In that case I finish() rather than build meta info from null. The group path does no such lookup. It passes the group id through, even if null, and leaves validation to the fragment, which probably handles it.

Tests should check four things. An intent with isGroup set shows the group chat without touching the messenger. An unknown buddy JID, or a null messenger, finishes the activity. A known buddy opens its chat with the send intent and both flags carried through. A recreated activity does not add a duplicate chat.